The timing constants in AppConstants have names that hide what they are used for. The SMS resend countdown in the password-update and sign-up screens reads a value called "refresh interval". The splash screen's countdown runs on values called "request timeout" and "retry interval". The shown-version preference key and its UserPrefs accessors are spelled "vision". Anyone reading or tuning these timers can easily change the wrong one. The names should describe their real purpose, and the behaviour, the durations and the stored preference keys must not change.

In this activity the countdown field starts at AppConstants.refreshIntervalSec. The single CountDownTimer is built from refreshIntervalMs and tickMs. The finish handler resets the field to refreshIntervalSec. countdownText returns the plain send label when it is given exactly that value, and otherwise returns the seconds followed by the countdown suffix. So "refresh interval" really means the length of the SMS resend countdown. LogUpActivity uses the value the same way. PulseOnActivity uses requestTimeoutMs and retryIntervalMs as the splash countdown's duration and tick, and nothing about them concerns requests or retries.

I'm renaming the fields so they match what they do: smsCountdownSec and smsCountdownMs for the SMS countdown, and splashCountdownMs and splashTickMs for the splash screen. I'm also renaming SHOWN_VISION_KEY and the UserPrefs getter and setter to use "Version". I'm keeping the key's string value, "shown_vision", because changing it would lose what users have already stored and would make the guide show again. I prefer renaming to adding aliases next to the old names, because two names for one mutable static could drift apart. The values stay at 60 seconds, 60000 ms, 1000 ms and 5000 ms. smsCountdownMs is still computed once at class load, so if smsCountdownSec is changed later the two will disagree, just as they can today. While I'm in UserPrefs, the literal preference keys can point at the existing AppConstants keys, since their strings are identical.

Every reference has to move together, including comments that mention the old names. The remaining callers of these constants and of the UserPrefs accessors still need a look so nothing breaks. A test should check that the send button shows the plain label at 60 and shows the seconds with the suffix at other values. It should also check that the finish handler restores 60, that the splash countdown still lasts 5 seconds, and that the stored shown-version value is still read under "shown_vision".